PlayerPlatformView implements a Flutter platform view through a short, opaque interface name, and its teardown method is named b. That hides its role. It should implement Flutter's public PlatformView contract with the standard dispose method, so the embedding recognizes it and readers understand the lifecycle.

Today PlayerPlatformView in app.channel implements io.flutter.plugin.platform.f. Its overridden teardown is called b(). It fetches the VideoPlayerController from engineProvider and works on the D playerView. Against the public Flutter embedding, that names neither the interface nor the method. Anyone reading the class can't tell it is a platform view or that b() is its dispose hook. It also only works as long as the interface is literally called f. I'll implement io.flutter.plugin.platform.PlatformView and rename b() to dispose(), keeping its body as is. I'd rather do that than add a thin adapter, because a second type would only spread the confusion.

The other overrides, probably getView and maybe others with one-letter names, need a look. Each must match a PlatformView method, or @Override won't compile. Any caller that invokes b() directly, such as a factory or test, has to be updated. A test should check that dispose() still reaches the controller and releases playerView.